The batched upload of study progress has two faults. If a batch is tried before user info is available, the upload fails and probably leaves its in-progress guard set, so later batches may never go out, even after the user signs in and the network returns. Also, when a batch succeeds, the whole stored queue is wiped, including any part watched while the request was still on its way. Wanted: a batch tried without user info sends nothing and does not block later uploads, and a successful upload removes only the parts it actually sent.

Today the upload reads the stored list of VideoHistory records and builds one JSON object per record. If getUserInfo() returns null, the getJbid() call throws. If a stored time is not a number, Long.valueOf throws. Either way the batch aborts partway. canUpload is set back to true only on the empty-params path and probably in the request callbacks, so an abort like this most likely leaves the guard stuck and every later batch is refused. On success, onResponse writes null under getSPKey(), which drops everything stored under that key, not just what was read.

I want each record to fail on its own. I'll wrap the building of one object in a try and catch RuntimeException, and skip that record with continue. That covers both the missing user and a bad time field without special-casing either. I could check the user once before the loop, but that would not help with a single malformed record, and skipping per record keeps the good ones flowing. When nothing survives, params is empty, the existing branch releases canUpload and no request is made. I'll reword that comment to say "nothing to send" rather than "nothing stored", because records can now be stored and still be unsendable.

For the success path, I'll remember how many records were read, as `read`, before building the request. In onResponse I'll re-read the stored list and drop only those read records. New saves stand before the old ones in the list, so whatever was saved meanwhile sits in front and is kept for the next upload. The error path stays as it is and keeps everything. I still need to check how saveLearningProgress orders its writes, so the trimming matches it.

The test has to pin down three things. First, before login I store a queued part with jbid "3003" and trigger getLearningProgress(). That attempt must not jam the guard, so the later batch after login and reconnect still arrives with course 601 and node_end 8. Second, the in-flight case needs the server's answer held back. I'll add a helper that spins with Thread.yield until a condition holds, without running the main looper, so the response waits there. While it waits, I save another "3003" part and confirm it is queued. Third, I let the looper run until the node_end 8 record is gone, then assert that "3003" is still queued.

A small factory for VideoHistory parts keeps the setup readable. I'll probably also need the Gson and Collections imports to seed the stored queue.